The view binding classes, including the one for the notification row, get their layout and view ids from `com.seldetra.core.android.AppResources` (`AppResources.layout`, `AppResources.ViewIds`) instead of the module's generated resource class. That holder has to match the real resources by hand. If it drifts, a binding can inflate the wrong layout or look up the wrong id, and the error appears only at runtime. The bindings should take every layout and id straight from the generated resources, so they always agree with the XML and can't get out of step.

Today `RowNotificationItemBinding` inflates `AppResources.layout.row_notification_item` with attach set to false, then adds the root to the parent only when `attachToParent` is true. Inside the `missingId` block it looks up twelve children through `ViewLookup.findChildViewById`, each using an id from `AppResources.ViewIds`. At the first null it breaks out, and the error names that one id. The root itself is cast to `SwipeLayout`, and `new_notification` is fetched as a plain `View` with no cast. None of that behaviour is wrong. The problem is only where the integers come from.

Those integers come from a holder that probably exists beside the generated `R` rather than being it. Any hand-kept mirror of resource ids can fall behind when a layout changes. A stale or mismatched value would not fail to compile, because an int is an int. It would surface as a wrong inflation or a missing-view exception naming a view that really is there. Pointing every reference at `com.seldetra.core.android.R` lets the build check it: a renamed or deleted id then breaks compilation instead of a screen.

I could instead keep `AppResources` and make its fields forward to `R`. That keeps a layer of indirection that serves nothing, and it spreads a second naming, `ViewIds`, where everyone expects `id`. Using `R.layout` and `R.id` directly is the shape every binding reader already knows. It also leaves just one place where resource names are defined. So I am swapping the import and rewriting each reference, and nothing else.

Some things must stay exactly as they are. The order of the lookups decides which id gets reported when several are missing, so bodyText through title keep their sequence, with the `SwipeLayout` root cast still before the `title` lookup. The casts to `TextView`, `LinearLayout`, `CardView`, `ConstraintLayout` and `AppCompatImageView` stay the same, and the uncast `new_notification` stays uncast. Ids such as `title`, `delete`, `bottom_wrapper` and `text` appear in more than one layout. That is fine with `R.id`, since ids share one namespace and each binding only searches under its own root. The underscore names like `date_fake`, `main_card` and `small_image_card` must match the XML exactly, and the compiler will now check that.

The same swap has to happen in every binding that imports `AppResources`. That includes `SeldetraRowRaffleItemSwipeRlBinding`, `ShippingOrderTimeBinding`, `ProductSectionNoBlockBinding`, `RowSectionNameBinding` and `ProductSectionErrorBinding`, plus any others. I'll search the whole module for remaining `AppResources.` references before deciding whether the holder can go. Other code may still read it, and that needs a look. The lookup helpers differ between files (`ViewLookup`, `ViewBindings`, `ViewFinder`, `z2`), but I'm leaving them alone. Only the id source changes.

A test should inflate each affected binding from its real layout and check that every field is non-null and the root has the expected type. For the notification row, a layout missing one child should produce the missing-view exception naming that id. With two children missing, it should name the one earlier in the lookup order, which proves the order survived. A layout whose root is not a `SwipeLayout` should still throw `ClassCastException`. Finally, a compile-level check that no `AppResources` import remains in the binding sources would keep the old holder from creeping back in.